The entity classes in the app.data.entity package are being renamed to plural forms: the circle table entity becomes CirclesTableEntity and the customer entity becomes CustomersEntity. Several data-binding classes still import and reference the old singular names, so they will not compile against the renamed entities. The SolleTraBinding class is one of them, because it observes a LiveData list of circle entities. Every binding that touches these entities should refer to the new names, so the build succeeds and the bindings keep observing the same data as before.

SolleTraBinding imports app.data.entity.CircleTableEntity and uses it in four places. onFieldChange casts local field 1 to LiveData<List<CircleTableEntity>>. The onChangeCircleEntities signature takes that same type. In executeBindings, the local croupCircleViewModelGroups is declared with it. Under the dirty mask 22 check, the list read from getValue() is also typed with it. Once the entity class is renamed to CirclesTableEntity, each of these is an unresolved type. Nothing about the logic is wrong; only the name is stale.

The fix is a mechanical rename in this file. I change the import and the four type references, and leave everything else alone: the switch cases, the fieldId != 0 early return, the dirty masks 22 and 25, and the Float rating path. I could bypass the type with a raw cast or a wildcard, but that would hide the relationship to the view model's groups LiveData. Keeping the exact generic type matches how the other bindings are being updated. The croupCircleViewModelGroupsValue local is read but never passed on, as the existing comment says. I keep it as it is rather than tidy it in a rename.

Other binding files change alongside this one. WeldaZaGroupBinding switches to CirclesTableEntity and CustomersEntity, and its entities LiveData is now typed as LiveData rather than the unclear c.p.u type. MelreMexSettingsBinding moves to CustomersEntity. MelreMexBinding also gets readable data-binding method names. I still need to check the rest of the project for any leftover references to the singular names, such as adapters and the CroupCircleViewModel groups property. A compile of the whole module is the real test here. A light check that onChangeCircleEntities still returns false for nonzero field ids would confirm behaviour is unchanged.